The message model keeps the "in reply to" and "forward of" message ids in fields named flags and status. In the JSON writer and reader, this makes the code look like it serializes unrelated values. Rename them so each field and accessor says what it holds. Serialized output and behavior must not change.

Right now the JSON writer reads msg.getFlags() and writes it as "inReplyTo", and reads msg.getStatus() as "forwardOf". It writes each one only when it is positive. On read, jsonMsg.optInt gives 0 for missing keys, and only positive values go back through setFlags and setStatus. The JSON keys already carry the real meaning. Only the model names are misleading. I rename the MailMessage fields and accessors to inReplyTo and forwardOf instead of adding new accessors next to the old ones. Keeping both would leave two names for one value. Since this is a pure rename, every caller has to move together: the compose fragment's reply, forward and Bcc checks, the draft construction switch, DraftManager's noAttachments condition, and ReplyForwardBuilder.

The comparisons must not change. DraftManager tests forwardOf >= 0 and the compose fragment tests > -1 against the -1 default, while JSON uses > 0. A round-trip test should pin this down. A message with inReplyTo and forwardOf set keeps the same keys and values. A message with zero or -1 omits both keys, and reading it back leaves the -1 defaults.